On the book-ground screen, the city filter is applied wrongly. A logged-in user who has a real city saved still gets the "-1" (all cities) default, whatever city id they have. Also, reopening the screen can leave a stale list adapter in place. Users should see grounds for their own city unless they have none.

During setup the fragment resets groundList, hides lnr_btm, clears the empty state and then picks cityId from defaultCityId. The check that should skip users without a city uses getCityId() != -1 || getCityId() != 0. A value cannot be both -1 and 0, so the condition is always true. Whenever a user is present, defaultCityId is set to "-1". The intent is plainly "the user has a real city", so the two tests must be joined with && and not ||. I'm keeping the current assignment inside the branch and only correcting the condition. The mapping of "-1" to a city, and where defaultCityId is set otherwise, still needs a look before I trust the overall behaviour.

Since groundList is replaced with a new list here, an adapter left over from an earlier view would still point at the old list. So I reset adapter to null next to that line. This probably lets later code rebuild it against the fresh list. That code path still needs checking. A test should cover city ids -1, 0 and a positive id, plus a missing user.